The section composables that read typography and colour locals store the key in a local typed with a project-private key type (`runtime.LocalKey`, and elsewhere unclear types like `O.N0_2`). Instead, these locals should be typed with the standard Compose composition-local type, so the code reads as ordinary Compose and does not depend on a private key abstraction.

In ActionSectionContent the header text reads its style by assigning `LocalAppTypography.key` to a `LocalKey` local, then calling `composer.consume` and casting the result to `AppTypography` to get `labelLarge`. The same pattern appears in the sibling section contents, with `LocalKey` or oddly named types holding the typography and colours keys. What the composer reads from these keys is really a composition local. I want to type each local as `ProvidableCompositionLocal`, import it from `androidx.compose.runtime`, and drop the `runtime.LocalKey` import where it is no longer used. Runtime behaviour should not change: same key, same `consume` call, same cast, same style field.

The other route would be to keep `LocalKey` and leave the wrapper in place, but that keeps a non-standard type in the way. This only compiles if `LocalAppTypography.key` and the other key fields are declared as, or are assignable to, `ProvidableCompositionLocal`. I still need to check that. The consume/read methods on the composer handles also need to accept that type. I should sweep every file that still uses `LocalKey`. A test can check that the header still renders "index + 1 of size" in `labelLarge`, coloured success or error depending on `answer.correct`.